The single-letter fields in j_2, a Runnable that either invalidates the options menu or calls ComponentActivity.j, make it hard to tell which field selects the action and which holds the activity. The fields and constructor parameters should get descriptive names, consistent with the sibling Runnables and observers, and behaviour should stay unchanged.

Right now j_2 keeps its selector in a field named u and its ComponentActivity in a field named v. The constructor's selector parameter is just i. run() switches on u: case 0 invalidates the options menu, and any other value calls ComponentActivity.j inside a try block. The class doc also refers to u, so the names carry no meaning. Sibling classes such as e, k_2, p_2 and f_2 are getting the same treatment. In them the selector becomes kind, and a field that is always a ComponentActivity becomes componentActivity. I'll follow that convention here instead of a more generic name like target, because this field is typed ComponentActivity.

This is a pure rename. I rename the fields and the constructor parameter, update the switch and both reads in run(), and fix the doc comment. The constructor's parameter order stays (componentActivity, kind), so callers need no edits as long as they pass arguments by position. I should still check whether anything reads j_2.u or j_2.v directly. Any test only needs to pin down that kind 0 invalidates the options menu and that any other kind calls ComponentActivity.j.